Code outside QuickToolsContext needs to read the registered quick-tool click handlers and the currently selected tool. Right now both are private, so helper classes that were split out of the home UI cannot reach them. They should be readable from outside the class so that work can move there.

QuickToolsContext keeps quickToolClickEvents, a map from a Unique subclass to a nullable click lambda, and selectedTool, the currently chosen QuickToolsItemBinder.Item. Both are private. The home UI is being broken into separate registrar and controller classes, and those probably need to look up a tool's click handler or check which tool is selected. The simplest fix is to drop the private modifier on these two members and leave them as plain Kotlin properties. Adding getter methods to QuickToolsContract would be wider than needed. It would also make every implementation carry those methods, so I am not doing that.

Doing this means selectedTool can now be set from outside, not just read. Other classes could change the selection without going through the context's own flow, which may skip whatever the context normally does when a tool is selected. The map is also now mutable from outside. I should check the new callers to confirm they only read. A test should check that a handler registered through the context shows up in quickToolClickEvents, and that selectedTool reflects the last click.